The console input helpers handle bad input unevenly. When a user types text where a menu number is expected, or text or an out-of-range value at a byte prompt, a NumberFormatException escapes to the caller instead of the user being asked again the way the wider numeric prompts do. Typing "NaN" at a float or double prompt is also accepted whatever the bounds are. All of these should re-prompt, so callers never have to guard against a stray exception or NaN.

Right now both branches of promptForMenuSelection read a raw string through promptForInput and call Integer.parseInt on it with no try, so "abc" throws to the caller. promptForByte does the same with Byte.parseByte. Its loop already sets inputIsInvalid and continues on a range miss, but the parse sits outside that, so text or anything past -128..127 throws. The float and double prompts compare against min and max only. NaN is false against both comparisons, so it passes the range check. For the menu, I'll route through promptForInt with Integer.MIN_VALUE and Integer.MAX_VALUE rather than write another try/catch. The menu still does not check the number against the listed options, so 7 with two options still comes back as 7. I'll keep that behaviour and rewrite the comment so it stays accurate. For byte, I'll wrap the parse in a try that prints a message, marks the input invalid and continues, which makes it match the wider types. For float and double I'll add an isNaN test ahead of the bounds. Both bounds must still be accepted.

The tests change meaning, so the existing assertThrows cases go. The menu test should feed "abc" then "7", expect 7, and expect the "1) Add" listing to print twice, which proves it re-prompted. The byte test should feed "abc", "500", "0", "11", "1" and expect 1 after five prompts, then accept 10 as the upper bound.